In the history users list, a row does not refresh when a user's favorite, mutual or blocked status changes. It only redraws when the newcomer status changes. Every row should update whenever any of the flags it displays changes, so the list never shows a stale state.

Right now the DiffUtil.ItemCallback passed to the StickyTimeAdapter super constructor compares only isNewcomer() in areContentsTheSame. The comment there mixes up identity and content. Because of that, two versions of a UserHistoryView with the same newcomer flag count as identical even when the user was favorited, became mutual, or was blocked in between. DiffUtil then skips the rebind and the row keeps its old state. The fix is to make the content check cover every flag the row renders: isNewcomer, isFavorite, isMutual and isBlocked, each compared with ObjectsCompat.equals so null values are handled.

I'm keeping the comparison to explicit flags rather than relying on UserHistoryView.equals, because equals may include fields that don't change what the row shows. I'll also leave areItemsTheSame alone, though it still needs a look to confirm it compares a stable identity. A test should show that changing only favorite, mutual or blocked makes areContentsTheSame return false, and that equal flags still return true.